The game dialogs look up their views through `R.IdResources.*`, which is not the standard Android resource class for view IDs. The dialogs and their bindings should resolve view IDs the conventional way, so that the add-config dialog and its siblings build and find their views reliably.

Today `DialogGameAdd.onCreate` fetches `confirm_btn`, `edit_config_name`, `iv_close` and `cancel_button` through `R.IdResources`. The sibling dialogs (`DialogGameStartFailed`, `DialogGameFullScreenFailed`, `DialogGameSelectKeyConfig`, `DialogGameTabGuide`, `DialogTipsView`, `DialogMouseModeGuid`) and the `DialogGameAddBinding` class use the same nested name. It is unclear where that name comes from. Android's generated resource class puts view IDs under `R.id`, so I am switching every lookup to `R.id.<name>` and keeping the ID names as they are. I am not adding a shim or alias class, because that would keep a nonstandard path alive.

The rename has to cover every file that references `R.IdResources`, including the binding classes and adapters such as `bindItem`, which reads `tv_text` and the flag views. Any reference that is missed will not compile, so a grep for `IdResources` across the project should end up empty. Behavior should not change. A test should open the add dialog and confirm that every looked-up view is non-null and that the close, cancel and confirm clicks still reach their handlers.